On the package scan screen, nothing outside the shared image-picking activity knows how many pictures the user has attached. Pictures can be added or removed, but the package flow has no way to react: for example, to enable or disable a step, or to show a count based on whether photos are present. We want the package screen to receive the current picture count every time the set of photos changes, both when photos are added and when one is deleted. Other screens that use the same base activity should behave exactly as they do today.

GettingImagesActivity is the abstract base for screens that pick photos. It takes a gettingImageType that defaults to "OTHER", and it keeps the local picture paths in filePath along with the thumbnails in photoListSmallUri. There are two places where the set changes. One is updatePhotos(), which refreshes the adapter and shows rvPhoto when the list is not empty. The other is the confirmation dialog that removes a photo and hides rvPhoto once the list is empty. Neither place reports the change anywhere, so a package-specific subclass has nothing to observe.

I will give the base class a nullable packageImageViewModel. It gets created through ViewModelProvider(this) in onCreate, and only when gettingImageType == "PACKAGE". The viewmodel is scoped to the activity, so the package subclass and its fragments can get the same instance, and it survives configuration changes. I am not adding a callback hook that every subclass has to override, because that would touch all the other image screens. The nullable field with safe calls keeps "OTHER" and the other types untouched. I call onPackageImagesChanged(filePath.size) at the top of updatePhotos() and again after the deletion in the dialog's positive action. I send filePath.size, not photoListSmallUri.size. I should probably confirm that filePath excludes imagesOnService entries. If it does, server-side pictures are not counted, and that may or may not be what the package flow wants.

PackageImageViewModel still needs to exist with onPackageImagesChanged(Int), and I should check that it has a no-arg constructor that the default factory can build. A test should check that a "PACKAGE" activity reports the count after an add and after a delete, including a drop to zero. It should also check that the viewmodel stays null for other types.